Saving a song list fails at runtime. Its insert targets a `songlists` table, but the database actually creates the song list table as `SongList`. The insert needs to write to the table the database really has, so that storing or replacing a song list works again.

The insert adapter in SongListDao_Impl builds an INSERT OR REPLACE into `songlists` with nine columns: id, gname, gimg, gsubmit, bfCount, uid, singerName, zan and comment. The database's createAllTables makes a table named `SongList` with those same nine columns and id as the primary key. The database has no table by the statement's name, so the insert probably fails as soon as it is prepared. The same mismatch was in the album, history and user DAOs, which now point at `Album`, `History` and `user` instead of `albums`, `histories` and `user_details`.

The smallest fix is to change only the table name and keep the column list and placeholder order. That keeps the existing bind indexes valid, and INSERT OR REPLACE still overwrites the whole row for a matching id. I'd rather not rename the table in the schema instead, because the other DAOs are being aligned to the schema's names too. Any other song list queries in this DAO still need a check for the old name. A test should insert a song list, insert again with the same id, and confirm that exactly one row remains in `SongList` with the new values.